In MIAContextComponent.addToContext, the local variable name context_temp suggests a temporary or throwaway copy. In fact it holds the container's shared ContextManager, and changes to it affect every component in the container. The name should make that shared ownership clear to readers.

Right now addToContext fetches the ContextManager from getMiaBaseComponentContainer() and stores it in context_temp. It merges a JSONObject or HashMap param into that manager, sets it back on the container, and then builds a separate context_manager from its data for this component only. The comments already say this object is the container's shared manager. The name "temp" contradicts them and hides the fact that addAll mutates state that every other component sees. A reader could easily assume it is a scratch copy.

I am renaming it to container_context. That pairs naturally with the component-local context_manager and says where the object lives. I am not cloning or otherwise changing behaviour. The mutation of the shared manager and the fresh local copy are intended, and the comments document them. The name is local to this method, so nothing else needs changing. No new test is needed beyond the existing behaviour staying the same: the container context is updated and the local copy is refreshed.